The ad code calls Google Mobile Ads through unreadable single-letter names such as b_2, d_2, g, and a(...) in place of the SDK's documented classes and methods. That makes it hard to read or maintain. Every ad call should use the SDK's public API names, with behaviour unchanged.

AdShowTask is a Runnable posted to a handler. It holds an InterstitialAdListener and an ad request typed as com.google.android.gms.ads.b_2. Its run() calls a(...) on owner.activity.interstitial with that request. From the other files, b_2 is clearly the request type, since it is built through d_2 with .b(...).a(). The one-argument a(...) on the interstitial is the load call. So I type the field and constructor parameter as AdRequest, import it, and have run() call loadAd. What the runnable does stays the same.

This only works if the interstitial field on the activity is declared as InterstitialAd. CategoriesActivity's own interstitialAd field moves to InterstitialAd, but the interstitial field AdShowTask reaches through activity probably sits in BaseAdActivity, which still needs a look. Any code that builds an AdShowTask must also pass an AdRequest. A compile of the whole project is the real check. Beyond that, a test could confirm that run() hands the exact request it was given to loadAd.